When a promo code is applied on the booking confirmation screen, the resulting alerts (the success message, validation errors and other failures) are wired with empty dependency lookups, so they likely never reach the screen's alert shower. They should be shown to the user, and unexpected errors should go through the screen's error handling like other booking screens.

Right now every alert effect in the promo code result handling of `BookingConfirm` is built with a lambda like `{ _ -> }` or an empty trailing block. That yields Unit instead of the alert shower inputs from `Deps`. So the `ShowError`, the `ShowAlert` for `PromoCodeValidationException`, and the success `ShowAlert` have nothing to render through. Other booking screens are moving to a `ShowError` that needs both `alertShowerInputs` and `errorDelegate`, passed either as a `Pair` lambda or as a reusable binding, with `ShowAlert` taking an inputs provider. These call sites have to provide real lookups to compile and to work.

Some call sites elsewhere use inline lambdas with explicit type arguments. Here the same lookups repeat across several branches, so I'll pass named top-level bindings, as the booking info screen does with `BookingInfoResultBinding`. They should probably resolve to the deps' alert inputs and error delegate. Some of the binding names end in unclear numeric suffixes, so I need to check that they're defined and resolve the same way. I also need to confirm that `Deps` exposes an error delegate. The branch logic stays the same: validation exceptions show their own `errorMessage` as an error alert, anything else goes through `ShowError`, and `SendPromoCodeInput` is still emitted with the matching finished input. Tests should check that each result path emits an alert effect whose lookup resolves to the screen's inputs, and that the companion effects are unchanged.